In the saved images viewer, tapping the plain share button on an image fails on current Android versions, because the image is handed to other apps as a raw file path. The WhatsApp share button uses a content URI, but with a fixed provider authority that probably does not match this app's package. The viewer's adapter also extends an unclear base class with single-letter methods, which makes it hard to read or maintain. Both share buttons should work reliably, and the adapter should read as a normal ViewPager adapter.

SavedImagesAdapter builds one RelativeLayout page per saved status image. Each page has share, WhatsApp share and delete buttons. Today it extends z1.a, and its callbacks are named a, c, d and e. Reading the bodies makes their roles clear enough. d inflates item_whatsapp_save_image and returns the page, a removes it from the container, c returns items.size(), and e compares the view to the page object. Nothing else about those names explains them, and the comments even refer to "d". The ViewPager machinery these callbacks belong to is AndroidX's PagerAdapter. SavedStatusFragment's TabPagerAdapter is moving onto FragmentPagerAdapter with getItem and getCount, so this class should match.

The share bug is in the plain share listener. It puts Uri.fromFile(new File(FullPath)) into EXTRA_STREAM. From API 24 on, a file:// URI leaving the app in an intent throws FileUriExposedException, so the button crashes or does nothing. The WhatsApp listener already uses FileProvider.getUriForFile, but with the hard-coded authority "com.example.VP_VideoLoader.player.provider". Unless the manifest declares exactly that authority, getUriForFile throws. The package here is com.galrito..., so it probably does not match.

I will build both URIs through FileProvider with context.getPackageName() + ".provider". That keeps the two listeners on one authority and follows the package name instead of a string that can drift. I could also go back to file URIs behind a StrictMode relaxation, but that only hides the platform rule. I still need to check that the manifest's provider authority resolves to the application id plus ".provider". Its paths XML must also cover the saved images directory. The MediaSaver being added writes into StorageHelper.imageDir, so that is the directory the provider must expose. If it is not covered, getUriForFile throws IllegalArgumentException on every tap. For PagerAdapter itself, I only rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject and add the androidx.viewpager import. The bodies keep their logic. The comments that mention "d" need updating too.

Some existing behaviour is worth keeping in mind without changing it here. The imageView and button fields hold only the most recently built page's views, because every instantiateItem call overwrites them. The listeners read the position n2 from the call that built their own page, not from those fields. The delete path goes through DeleteConfirmListener, which now takes a DeleteClickListener and reads pageAdapter.items, deleteFile and context. Those fields and that method must stay reachable after the rename. isViewFromObject and destroyItem still cast the object to RelativeLayout, so the root of item_whatsapp_save_image must stay a RelativeLayout.

A test should open the viewer on a saved image, tap share, and check that the chooser gets a content:// URI under the package-based authority with no exception. It should do the same for the WhatsApp button. It should also check that paging back and forth creates and removes pages, and that getCount tracks items.size().